Several test classes store downloaded sessions, committees and programmes in the app's database before they run, and each one builds those rows in its own way. ListScreensTest and DownloadsTest each keep private copies of near-identical session and committee builders. The programme tests in those classes and in ListScreenTest build a DownloadKaryakram inline. The result is duplicated, drifting setup code. Tests that need stored rows should seed them in one consistent way, matching how a download stores them, so fixtures stay uniform and new tests do not copy the boilerplate again.

Right now ListScreensTest has private session(house, date, description) and committee(house, name, description) methods. They fill an Adhiveshion or DownloadSamiti and insert it through a DataBaseAdapter field taken from AppTestSupport.database(). DownloadsTest has its own narrower versions: session(house, description) hard-codes the date "2020-01-01T00:00:00", and committee(house, name) hard-codes the description "Stored before the download." The programme tests in DownloadsTest and ListScreenTest create a DownloadKaryakram with its fully qualified name, set its fields one by one and call insertKaryakram.

AppTestSupport already holds the shared pieces: the context, the database, finishing tasks, and a stored registration through register. That makes it the natural home for static session, committee and programme helpers. I give each helper every field as a parameter instead of keeping the hard-coded defaults. The DownloadsTest callers then pass the date or description explicitly, which also shows at the call site what the assertions rely on, for example getAdhiveshion("Lok Sabha", "2020-01-01T00:00:00"). Keeping two-argument overloads would bring back the same split, so I don't add them. The class comment has to say "stored rows" now, not only a registration.

The callers switch to AppTestSupport.session, committee and programme. The now-unused model imports and DataBaseAdapter field go out of ListScreensTest, along with the model imports in DownloadsTest. DownloadsTest still needs DataBaseAdapter for its assertions. No production code changes, so the existing tests should pass unchanged. That includes the house-type quirk where "Vidhan Sabha " with a trailing space still lists under Vidhan Sabha.